The barrier board generator can still produce rows where one half (three columns) is entirely filled or entirely empty, or where one half of a row fully repeats or offsets the row above. Those layouts should be ruled out so each half of every row stays varied.

Right now the test only rejects a row line equal to "111111" or "NNNNNN". For rows below the first, it computes a single `offset` flag across all six columns, true when every column has either -1 above or 1 in the current row, and it asserts that this flag is false. That catches only whole-row degenerate cases. The generator presumably needs tightening so that neither the left three columns nor the right three are degenerate on their own. The generator logic probably needs to enforce this as well, which I still have to check.

In the test I split the check by half. A regex rejects "111" or "NNN" in the first three or the last three characters. I replace the single flag with `left` and `right` flags, using col < 3 as the boundary, and fail if either one holds. The "1 under -1" check stays per column, and the first row skips the offset check as it does now.